The Parquet record source no longer fits the shared data source base class that the Avro and XPT readers now follow. It is still built from a `SourceDefinition` and still reads a `displayName` field and a config key, while the other readers take a `DataSource2`, use the base class's `source` and `format`, and key their columns by `source.getFileName()`. I want Parquet files to open and describe their columns the same way the other formats do, so the reader compiles against the current base class. Column metadata should also be keyed consistently across all source types.

Right now `ParquetRecordSource` takes a `SourceDefinition` and passes it to `AbstractDataSource3`. In `open()` it builds the `ParquetInputFile` from `this.displayName` and passes `displayName.getConfigKey()` to `buildColumns` as the scaffold key. That key ends up in `SourceConfigReader.load` together with the file's key/value metadata. It also calls `ParquetColumnReader.flags()` in two places. The other readers built on the same base class, `AvroRecordReader` and `XptDataReader`, now use a `DataSource2` held in `source`, pass `format` to their column mappers, and use `source.getFileName()` to name their columns. The Parquet reader still uses the older names, which probably no longer exist on the base class.

I'll change the constructor parameter to `DataSource2`. I'll build the input file from `this.source` and pass `source.getFileName()` as the scaffold key. I could keep a config-key accessor on `DataSource2` instead, but matching what Avro and XPT already do keeps the keying the same for every format. I'll replace both `flags()` calls with `ParquetColumnReader.getSequence()`. The local `flags` in `open()` keeps its role, whatever that is. The rest of `open()` stays as it is: it closes any previous reader, reads `getFilteredRecordCount()`, builds the `columnIO`, and resets the row and group counters.

One thing needs checking. Scaffold lookups that used to match on the config key now match on the file name. Any stored Parquet metadata or `SourceConfigReader` entries keyed the old way probably need a look. `ParquetInputFile` also has to accept a `DataSource2`, and every caller that constructs this class must now pass one. A test should open a small Parquet file through a `DataSource2` and check that the row count equals the file's filtered record count. It should also check that the column metadata carries the file name, and that reopening closes the earlier reader cleanly.